The inclusive range check in NM is called `isBetwiin`. It looks like a typo of `isBetween`, the strict version, so callers cannot easily tell which one includes its endpoints. Rename the inclusive check to a name that says so, and update the CardGar angle checks that use it. Behaviour must not change.

NM has two range helpers with nearly the same name. `isBetween` is strict (tester > min and tester < max). `isBetwiin` is inclusive (>= and <=). Even the comment on `isBetween` has to explain the difference. In CardGar's hit-angle code, `isBetwiin` is used on purpose. It checks `miha` against 180–225, 225–270 and 270–315, and `hitAngle` against 45–135. At the boundary angles the inclusive behaviour matters, for example at 270, where mivX is first set to 0 and then the 225–270 branch still runs. So I'm renaming the method to `isBetweenInclusive` and keeping its logic exactly as it is. Switching these callers to the strict `isBetween` would look tidier but would change what happens at those boundaries.

The rename breaks every caller, so I need to search the project for other uses of `isBetwiin`. The comment on `isBetween` also names it and needs updating. While I'm in NM, I can collapse the `ttr` temporaries into direct returns without changing results. A test should check that the endpoints (min and max) count as inside and that values just outside do not.